The singleton accessor on ControllerUtcOffsetManager is misspelled as getInsctance, which breaks from the getInstance convention used by other singletons such as MivoLinLogWriter and ControllersSystemsManager. Rename it to getInstance everywhere so callers read consistently and nobody trips over the typo.

ControllerUtcOffsetManager exposes its singleton through a synchronized static method named getInsctance, which lazily creates mInstance. Callers invoke it in several places: ControllersListTimeView appends the formatted offset in parentheses after the time, DialogControllerInfo puts it on a second line, and ControllersManager calls setUtcOffset when an offset arrives from a controller and reset on active-system change and on mode transitions. The typo is only in the name, and behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton and keep the typo alive. The rename is compile-checked, so any caller I miss fails the build instead of misbehaving. I still need to search the whole project, including tests and reflection or string references if any, for remaining getInsctance uses. No new test is needed beyond the build succeeding and the existing time display still showing the offset when one is defined.